Several Niagara types in the kingfisher datatypes and UI packages, BLimitsStore among them, build their TYPE through a convoluted string-based array-descriptor lookup. It is brittle under renames or moves, hard to read, and duplicated everywhere. Each class should register its type directly and plainly.

Right now BLimitsStore's static initializer calls a local loadClass helper with the array descriptor string "[L...BLimitsStore;" and false. The helper runs Class.forName on that string and takes getComponentType, and the initializer caches the result in a static typeClass field before handing it to Sys.loadType. A ClassNotFoundException becomes a NoClassDefFoundError. The end result is just BLimitsStore itself. But the hard-coded fully qualified name fails only at class-init time if the package or class is ever renamed, and the compiler cannot check it. The null check on typeClass is pointless inside a static block that runs once.

I'll pass BLimitsStore.class straight to Sys.loadType and drop the typeClass field and the loadClass helper. Nothing else in this class probably uses them, but I still need to check. The same cleanup applies to BLimits, BOverrideOptions, BOverrideOptionsStore, the two enums, the alert label classes and BPreviewPane. A test should confirm that TYPE is non-null and that getType() resolves to BLimitsStore.